When the mirror-connect screen opens the QR scanner to bind a mirror, the scanned code never comes back, so the connection flow stalls after scanning. The screen should reliably receive the scanner's result, so that users can bind a mirror by scanning its code.

MirrorConnectActivity starts the scanner with "needResult" set to 1. It puts the QrCodeTypeEnum.TYPE_H5_OR_RN constant itself into the "type" extra. QrCodeTypeEnum now carries an int code (TYPE_H5_OR_RN is 4), and its doc says the extra is written as the code. The scanner probably reads it as an int and maps it back with createWithCode, so an enum extra would not match any page type. The result also arrives as a ScanResultEvent on the event bus, but onEvent subscribes to the class in the old com.renmera.qrscanner.events package. The scanner now posts com.renmera.qrscanner.event.ScanEvents.ScanResultEvent, so this subscriber never matches.

My fix is to pass getCode() and to point both the parameter type and the instanceof check at the event package. I am not adding an onActivityResult path, because the scanner reports through the bus. The subscription has no threadMode, so delivery stays on the posting thread. The code string can be "" when the picture held no code, and the existing handling still needs a look for that case. A test should start this screen's scan, post a result, and check that onEvent receives it. Other callers of the old package and of the enum extra probably need the same update.